The search-history list in the enterprise search screen sits in a field called `itemInfoo`. The name has a stray letter and says nothing about what the field holds. The same unclear name is used in the product search screen, and other screens have similar leftovers such as `ggysData`, `filename` for a class-info object, and `mImaeg`. Anyone reading the click handler, `initQuery` or `RecordAdapter` has to stop and work out what the list is. I'd like these names to describe their contents so the code is easier to follow, with no change in behaviour.

In the enterprise search activity, `itemInfoo` holds the saved `SearchEnterpriseRecord` entries. `initQuery` reassigns the field from `SearchEnterpriseRecord.getAll()`, casting the result to `ArrayList`, rather than refilling the existing list. After that it shows or hides `data_no` and `mRecordGridview` depending on whether the list is empty. Two other places read the field directly: the history grid's item click handler, to fetch `searchrecord` at the tapped position, and `RecordAdapter`, in `getCount` and `getView`. The comment in `initQuery` points out that the reassignment is fine only because the adapter reads the field on every call. The field's name gives no hint of any of this, so I want to rename it to `recordInfo`.

A plain rename keeps everything correct. Because the adapter goes through the field rather than holding its own copy of the reference, every read must move to the new name. That means the declaration, the click handler, both statements in `initQuery`, `getCount` and the `setText` call in `getView`. The comment that mentions the field by name needs updating too, or it will refer to something that no longer exists. I am not taking this chance to make `initQuery` clear and refill the list instead of replacing it. That would change behaviour, and this work is purely about names. The product search activity uses the same field name and pattern, so I am renaming it there in the same way to keep the two screens consistent.

Nothing outside the class should touch this private field, but I'll search the project for any leftover `itemInfoo` to make sure none remain. The risk is a missed occurrence, which the compiler would catch. For a test, the history grid should still show the stored entries. Tapping an entry should still put its text in the search box and run the search. An empty history should still show `data_no`.